The floating live-room service works, but its code is very hard to follow. Broadcast registration, the foreground notification and avatar loading all go through classes and one-letter methods whose names are unclear, such as `d00.c(this).g(...)`, `kf2` with fields `e`, `f` and `j`, and `py2` with `.k(...)` and `.F(...)`. Please rewrite these calls against the standard AndroidX and Glide APIs so the service can be read and maintained. Behaviour must not change: the receivers, the ongoing low-priority notification, and avatar loading with the logo as placeholder and fallback should all work as they do now. The sibling floating-bubble service should get the same cleanup.

Right now the service registers two broadcast receivers in `onCreate`. One takes the speakers-update action and the other takes the floating-seats action, both through `d00.c(this).g(receiver, filter)`. `onDestroy` removes them with `d00.c(this).p(receiver)`. The shape of these calls, a per-context singleton plus register and unregister, matches LocalBroadcastManager's `getInstance`, `registerReceiver` and `unregisterReceiver`. I'll switch to those names. The `IntentFilter` actions stay exactly as they are, so anything sending those broadcasts keeps reaching the service. Each unregister stays in its own try block, so one failure still doesn't skip the rest of the cleanup.

Avatar loading is the worst part to read. The chain is `com.bumptech.glide.a.b(this).e(this)`, then `.f(model)`, `.k(logo)`, `.f(logo)` and `.F(view)`. The same letter `f` is used once to load the model and once for what has to be the error drawable, which is confusing. The readable form is `Glide.with(this).load(model).placeholder(...).error(...).into(view)`. The nested casts exist because `placeholder` and `error` are declared on the base options type. I'll keep them, cast to `RequestBuilder`, so the chain still types correctly without restructuring. The model choice stays the same: the URL if it is non-null and non-empty, otherwise `R.drawable.genz_logo`. That applies both per seat and in the single-profile branch.

The notification is the part most likely to drift in behaviour, so I'm careful with it. On O and above, `hm0.y()` builds a channel and `hm0.p(channel)` configures it. I can't tell from the names what they set. I'll build the channel explicitly with `CHANNEL_ID`, the name "Live Room", `IMPORTANCE_LOW` and `setShowBadge(false)`, the same values I'm using for the bubble manager's channel. Before settling on those values I still need to check what the helpers actually configured. The builder assigns title and text through a static wrapper, sets `s.icon` to `R.drawable.go_live`, sets `j = -1` and calls `c(2, true)`. `-1` is probably the priority field, which would be `PRIORITY_LOW`. Flag `2` is probably the ongoing-event flag, so `setOngoing(true)`. `startForeground` keeps the same `NOTIFICATION_ID` and receives `builder.build()`.

I could leave the unclear helpers in place and just add comments. But the sibling `FloatingBubbleManager` is getting the same conversion to LocalBroadcastManager, NotificationCompat, Glide and ServiceCompat. Doing both files now keeps the two services consistent. It also lets the unclear helper classes be dropped once nothing else imports them, and I still need to search the project for any remaining users. A newly added notification helper already builds its notifications with NotificationCompat, so that style matches too.

There are a few edge cases. `defaultPhotoUrl` may be null or empty, and the ternary already covers both. Channel creation stays behind the `SDK_INT >= O` check. `getSystemService` can return null, and the null check on `nm` stays. If the channel's importance differs from what the helper set, the system keeps the values from the first time the channel was created. Existing installs would therefore keep the old channel settings, which probably doesn't matter here. The build needs the localbroadcastmanager artifact and androidx.core on the classpath, so I need to check the Gradle dependencies.

Tests should pin down these points. After `onCreate`, sending either action through LocalBroadcastManager reaches the matching receiver. After `onDestroy`, it no longer does. The foreground notification is ongoing, has low priority, uses the `go_live` small icon and carries the "Live Room Active" and "Tap to open live room" text. When the photo URL is empty, the avatar ends up showing the logo drawable.